The class that carries a tint's hue degrees, saturation and value is called TransformParams. That name says nothing about what it holds, so anyone reading the eye editor, the live camera code or the filter catalog has to open the class to learn it is an HSV tint. Rename it to describe its contents across the codebase, with no change in behaviour.

In the editor params class, packing the eye edit state fills a float array. The first six slots hold the selection and level data. Slots from 6 take the left row's tints and slots from 15 take the right row's, three floats per tint: degrees, saturation, value. A null tint array leaves its slots at 0. The only thing wrong is the element type's name. TransformParams suggests a geometric transform, while the class holds nothing but an HSV triple with defaults of 360 degrees and unit scale. I'll rename the class itself to HsvTint rather than adding a wrapper or an alias subclass. A wrapper would leave two names for one concept. The class is final, so it can't be subclassed anyway.

In this file that means changing the import, the two local array types taken from leftRow.tints and rightRow.tints, and the loop variables. The field names degrees, saturation and value stay the same, so the packing logic doesn't change. The same rename has to go through FilterOption.tints and its constructors, the catalog's tint tables, FilterSettings' shadow colours, the grid adapter and ActivityLive, including the comment on the JNI helper. A test should check that the packed array holds the same values as before for both sides, with and without null tint arrays.